The app cannot learn from the server whether coins are sold in the pay centre or through membership, what exporting a recorded record costs, or which address share links should use. These are effectively fixed in the client. Operators want to change them on the server without shipping a new build, and the app should keep sensible defaults until the server has answered.

AppConfig reads its settings, such as max_history, from DataCache with a default, but nothing fills in the pay centre switch, the export price or the share address from the server. The other new server-facing code (ExportTaskManager, OrderApi) goes through HttpClient.get with a Callback and reads the "data" field of the answer. I will follow that pattern. A new method requests "api/config" and stores payCenter, vipPrice and shareBaseUrl under their own DataCache keys. Three getters read those keys back. This keeps the values across restarts, and callers never wait on the network. The alternative, keeping the answer in fields, would lose it on every restart.

Defaults matter. The switch is false, the price is 0, and the share address falls back to getBaseUrl() plus "share", so a first run or a failed request still works. On failure I leave the cache alone, so the last good values stay in place. I need to check that org.json.JSONObject is imported in this file. I also need to decide where the fetch is called at startup. Tests should stub the response and check that the getters return the server values, and that without a response they return the defaults.